Several Vim keys in the code editors misbehave. Deleting the last lines of a buffer that ends in a newline also eats the newline of the line above. d$ or y$ on an empty line takes its newline and joins lines. di< and da< fail inside angle brackets, which matters for generics like List<Map<K, V>>. After a Visual c or s, '.' replays the typed text as commands and garbles the buffer. With wide fonts the block caret leaves stale pixels behind. Each of these should behave as Vim does, and the caret should repaint cleanly.

In the linewise delete branch, when the range reaches the end of the text, the code always moves s back one to eat the preceding newline. That is right only when the last line has no newline of its own. If the text ends in '\n', the range already holds that newline, so stepping back takes the one before too and merges lines. I only step back when the range is empty or the char at e-1 is not '\n'. The $ motion has a related bug: it builds an inclusive motion at Math.max(s, e-1). On an empty line that is s, the newline, so d$ deletes it. Making the motion exclusive when e equals s means nothing is included, and goalCol keeps its MAX_VALUE behaviour.

For the bracket text objects, matchBracket does not handle '<' and '>', so the close comes back wrong and the object throws Bad. I could teach matchBracket about angle brackets. But it is probably used for % and other places where '<' is a comparison operator, so that is risky. Instead I count depth locally from the open bracket with the o and c chars of the pair. Starting at open makes the first step depth 1, and nested pairs are skipped. The existing close <= open check still rejects no match.

On leaving Insert mode, lastChange is built as insertCmd + inserted + ESC. Visual c and s leave insertCmd empty, so the typed text alone gets stored and '.' runs it as Normal-mode keys. I skip recording when insertCmd is empty, so '.' does not repeat Visual changes. The caret damage rect has a fixed width of 24. I use the font's max advance, never less than 24, and fall back to 24 when there is no component. Tests should pin di< on "List<Map<K, V>> x;" giving "List<Map<>> x;", and "vlcX", Esc, '.' on "one two" from column 4 giving "one Xo". They should also cover dd on a final line ending in '\n', and d$ on an empty line.